The dialog classes, OrderInfoDialog among them, look up their layouts through the app.Layouts holder, and BaseDialog also looks up its style through app.Styles. They should use the app's generated resource class, com.zalviro.cloudapp.R, instead. That way layout references go straight to the real resources and stop depending on a separate constant table.

OrderInfoDialog inflates dlg_order_info through Layouts.dlg_order_info, and its worker spinner adapter uses Layouts.view_textview_small for rows. These holder constants stand apart from the R class that aapt generates, so I'd rather point straight at R.layout.dlg_order_info and R.layout.view_textview_small and import com.zalviro.cloudapp.R. I'll leave view lookups on ViewIds for now, so order_no_tv and the others keep working as they do. That also keeps this pass narrow: layouts here, and the one style reference in BaseDialog.

The same swap applies to the sibling dialogs: ConfirmDialog, InputDialog, ImageScaleDialog, SureDialog, LoadingDialog, ToastHelper and BaseDialog. BaseDialog also changes Styles.BaseDialogStyle to R.style.BaseDialogStyle. I should check that every layout name exists in R.layout under the same spelling. A test should confirm that each dialog still inflates, and that the spinner still shows worker names with the small text view row.